The followed-dynamics feed in FollowedDynamicFragment listens for the app's own broadcasts, such as "friends_post", "personal_login", "bbs_circle_log_delete", "truck_home_circle_refresh" and the "admin_manage_*" actions. It registers its receiver on the application context without saying whether other apps may deliver to it. On Android 13 and later the platform expects this to be stated. Without it, other apps can send broadcasts that reach the receiver. On Android 13 and later, the receiver should take these broadcasts only from this app. Older devices must keep receiving them exactly as they do now.

Today the fragment builds eight separate IntentFilters, one action each, and hands each to getActivity().getApplicationContext().registerReceiver(receiver, filter). Nothing marks the registration as exported or not. That means broadcasts from other apps with a matching action can reach the receiver. Newer platform versions also expect that choice to be made explicitly. All of these actions are names the app sends to itself, so nothing outside the app needs to reach this receiver.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (Build.VERSION_CODES.TIRAMISU), though the three-argument registerReceiver overload has existed since API 26. So I gate on Build.VERSION.SDK_INT and fall back to the existing two-argument call below that. Older devices then behave exactly as before.

I could repeat that if/else at every call site, and that inline pattern is what I am doing in NearFriendsFragment and CircleHomeFragment. Here, though, there are eight registrations of the same receiver on the same context. A small private helper that takes the filter keeps the branching in one place, with a short comment on why the flag is version-gated. NearbyCircleFragment, which has nine registrations, gets the same helper. I keep the one-filter-per-action structure instead of merging into a single filter. Merging would change how many times the receiver is registered, and the unregister path probably relies on the current setup. Whether that path needs any adjustment still needs a look, though the flag should not affect unregistering. I could also reach for a compat helper that hides the version check. The project still uses the android.support.v4 libraries, so that overload is probably not available, and the plain SDK check keeps dependencies unchanged.

One edge case matters. With RECEIVER_NOT_EXPORTED, broadcasts sent by the app itself through sendBroadcast are still delivered, so the in-app refresh, login and delete flows keep working. A test should pin this down on an API 33+ device or emulator. Posting, logging in, deleting a log or triggering the admin actions must still refresh the followed list. A broadcast with one of these actions sent from a separate app must not reach the receiver. On a pre-33 device, registration and delivery must work as before, with no missing-method crash.